The TV resume dialog is hard to maintain because it is built against leanback members with unclear short names: the base class, the guidance type, the action class and builder, the overridden callbacks, and even the back-stack call. Nobody can tell at a glance which hook does what. It should read as an ordinary guided-step screen using the library's public names, with the same two actions and the same behaviour. The guidance step should also not crash when the dialog has no media, since the host screen is already closing in that case.

Today the resume dialog extends a class I only know as f_2. It overrides a2, f2 and h2, builds actions through v_2.a_2 with chained e, g, b and h calls, and reads the clicked id through c(). The behaviour can be worked out, but the names give no help. The comments already have to say things like "the numbers tested in h2" to explain how the parts fit. The sibling settings screens (autoplay, proxy, update recommendation) are written the same way, so I want to move them all together rather than leave one screen on different names.

These members line up with the standard leanback guided-step API. a2 builds the action list, so it becomes onCreateActions. f2 returns the guidance, so it becomes onCreateGuidance returning GuidanceStylist.Guidance. h2 handles a click, so it becomes onGuidedActionClicked, and c() becomes getId(). The builder chain maps to id, title, checkSetId and build. The fixed check-set value of 0 in addResumeAction stays as it is, and so do the ids 1 and 2 and the branches that test them. I could keep the short names and just add more comments, but that leaves every reader decoding the same chain again. Using the public names lets the library documentation describe the lifecycle, and the comments can refer to real method names.

In the null-action branch the old code calls getFragmentManager() and then Z0(), which I read as probably popping the back stack. getFragmentManager is deprecated on support fragments. The correct manager for a fragment that pops itself is the parent manager, so that branch becomes getParentFragmentManager().popBackStack(). The autoplay screen pops through the activity's support fragment manager instead, and that is consistent for a screen hosted directly by the activity.

The guidance edge case is media being null. The old f2 called media.getTitle() without a check. If media is missing, the host is probably already finishing, yet guidance is still built during creation and would throw. I return super.onCreateGuidance(bundle) in that case, which gives an empty guidance, and otherwise build it from the title and introduction as before. How media gets set and when the host finishes still needs a look, to confirm this ordering really happens.

Tests should check that onCreateActions yields exactly two actions with ids 1 and 2 and the resume and from-beginning labels. Clicking id 1 should start playback at the limited progress, clicking id 2 should start at 0, and both should record their analytics first and then open PlaybackActivity. A null action should only pop the parent back stack. onCreateGuidance should return without throwing when media is null.